The commit-order screen reads the saved default delivery address through the project's own app.json.JsonParser wrapper, while the rest of the app handles this data with Gson. The screen should parse that stored address with Gson directly, so it matches how address data is handled elsewhere and stops depending on the wrapper.

Today CommitOrderActivity reads "shared_default_receiving_goods_address_data" from SharedPrefs. If the string is blank it treats that as no default address. Otherwise it builds a ReceivingGoodsAddressData with JsonParser().fromJson and, when the result is non-null, passes it to setAddress. Elsewhere the address data is probably written as Gson JSON; the delete callback, for example, hands AppResources.saveJson a "Gson().toJson(list)" marker. So the simplest fix is to call Gson().fromJson with the same class and replace the import. I'm not keeping the wrapper here, because the point is to stop relying on it. Whether other callers still need it is something I still have to check.

The blank guard and the null check stay as they are. An empty or blank string still means no address, so submitting first asks for one. A test should save a Gson-serialised address and check that it gets restored. It should also store a blank string and confirm the address stays unset.